The location and notes suggestion lookups in SwitchLookup reach the location DAO through misleading names: it is fetched with getSettingDao and queried with findLocations and findNotes. The lookup should use the names the rest of the editor now uses, so the suggestion code reads correctly and stays consistent.

SwitchLookup is the switchMap function behind the editor's derived LiveData. The comment at the top names the kinds: 0 is the vehicle by id, 1 is location suggestions and 2 is notes suggestions. For kinds 1 and 2 it casts editor.repo to DatabaseAccess and takes a LocationDao from the database through getSettingDao. Kind 1 then calls findLocations and kind 2 calls findNotes, each with the typed text and 0. The value is LocationDao in both cases, so the accessor name is the problem. The same rename is happening in LookupFunction, LiveDataQueryFunction and EditorViewModel. They move to getLocationDao, searchLocations and searchLocationsDistinct, and LookupFunction already implements kotlin.jvm.functions.Function1. I follow that mapping here and do not invent separate names for this class.

The notes case gets searchLocationsDistinct, because that is the DAO method LookupFunction now uses for its notes branch. The second argument stays 0. LookupFunction passes 2, and I am not unifying those. I still need to check the generated DAO and the database class to confirm that the renamed methods exist with the same signatures. I also need to check that the Function1 raw type still fits where SwitchLookup is passed to switchMap. A test should type some text into location and into notes and check that each result comes from the matching query.